We need a test for the purchase receipt (wareinh) flow. It should load a submitted purchase order into a new receipt, add one more ware through the quick-add screen, pay part of the sum, and confirm the receipt appears in the list with the right totals. Right now the step that picks a ware in quick-add and fills its size cells exists only inside the provorder test. A second test would have to copy it. The receipt test also needs an already submitted order to load, and nothing sets one up. Without a test, the receipt screen's order loading and checkout are not covered.

Today ProvorderhTest holds a package-private static helper, addLine. It clicks the ware-number button in WaremQuickAddActivity and picks the ware through WarecodeHelpActivity. It then waits until the table layout has 4 edit cells. It fills every other cell, index 2*i, with the given amounts, saves, and expects the "增加成功" toast. The new receipt test needs exactly these steps on the same WaremQuickAddActivity. So I move the helper into Docs as quickLine, next to pick, cells and toast. Keeping it local in one test class and copying it into the other would leave two versions of the same grid assumptions that could drift apart. ProvorderhTest then calls Docs.quickLine. It no longer needs its EditText, List and WarecodeHelpActivity imports, so I drop them.

The receipt test also needs a submitted order, and building it through the UI would repeat the whole provorder test. So Docs gets a post helper that sends a signed action through HttpUtils.doPost. On top of it sits a note helper: it adds a head, adds a batch line of colour/size/amount cells, and sets statetag to 1. For that, goods() must keep the colour and size ids it seeds. I expose them as static colors and sizes arrays, which goods() fills each time it runs.

The doc comment on quickLine should record that the grid's rows are sizes, so stepping by 2 fills the first colour. The test should pin several things. Checkout before a shop is chosen must be refused with "请选择店铺". Loading the order must show a sum of 6. After quick-add there must be two rows and a sum of 9. The payable must be 351, which is 6 at 45 plus 3 at 30 x 0.9. The list must show totals of 9 and 351.0. ProvorderhTest should keep passing unchanged with the shared helper.